The network services build their Volley requests with bare numbers (0, 1) for the HTTP method. In the client config fetch, the event id is read through repeated explicit casts to EventConfig. This makes the code hard to read and easy to get wrong. I want these services to say plainly which HTTP method each request uses and to drop the casts, without changing what any request does.

Today the client request is built with method 0, and most of the other services pass 0 or 1 the same way. In Volley, 0 means GET and 1 means POST, but a reader has to know that. I'll pass Request.Method.GET, or Request.Method.POST for the leads post, so the intent is visible and the value sent to Volley stays the same. I prefer the library's own constants to defining local ones, because UserService already uses Request.Method.GET, so this matches existing style. Where a file doesn't import com.android.volley.Request yet, I add the import; here I still need to check the import list.

The onResponse handler casts client.getEventsConfig().get(0) to EventConfig in three places: reading eventid, the isPrivate check when there are exactly two configs, and the id passed to the follow-up request. Dropping those casts only compiles if getEventsConfig() returns a list typed to EventConfig, so I need to confirm that. The empty-list throw and the ISPRIVATE override are outside this change and I'm leaving their logic alone. A test should check that each request still goes out with the same method, and that the two-config private case still sets ISPRIVATE and forwards the same event id.